SetPrivacy, like the other activities, still imports LuApplication from the old com.welbelio.lu package and reads night mode through getBooleanPref. The application class now lives under com.selrivio, so this screen no longer builds. It should point at the current application class, and night mode should keep working.

SetPrivacy casts getApplication() to LuApplication and reads the "night_mode" flag from the "FieldUser" store, with false as the default. It calls setTheme with main_activity_night_mode before the content view is inflated. The import and the method name both refer to the old com.welbelio.lu.LuApplication, and the other activities are being moved to com.selrivio.LuApplication and its getBoolean accessor. So I switch the import and rename the one call. The arguments and the default stay the same, and setTheme still runs before setContentView. I am not adding a compatibility alias for getBooleanPref. Every caller changes together, and a shim would only hide stragglers.

Other activities still referencing com.welbelio.lu classes still need a look, because some, such as ImageInfo and ShakeDetector, remain under the old package. A check should confirm that SetPrivacy compiles. It should also confirm that with night_mode set to true the night theme is applied, and that with the flag absent the screen falls back to the non-night theme.